The audio player code is hard to read because it spells out full package paths inline. The bundled-player backend names its listener interface, the track-selection parameter type, and the data source, extractor, media source and media item types by their complete package names. The platform backend's setAudio writes its Uri parameter type with its full package path even though Uri is already imported. Every type should use its short name with a matching import, so the file reads consistently. Nothing about playback behaviour should change. This is a readability cleanup only.

The file defines an abstract AudioPlayer with at least two backends. One is ExoAudioPlayer, built on the bundled player library. The other wraps a mediaPlayer and loads audio with setDataSource and prepare. In ExoAudioPlayer, setAudio builds a DefaultBandwidthMeter, a data source factory, an extractors factory and a progressive media source from MediaItem.fromUri(uri), then hands that source to exoPlayer.prepare. The short and long spellings in this code are inconsistent. DefaultBandwidthMeter, Util, TrackGroupArray and Player are imported and used by short name. DefaultDataSourceFactory, DefaultExtractorsFactory, ProgressiveMediaSource, MediaItem and TrackSelectionArray are written out in full at each use. The class also implements com.google.android.exoplayer2.Player.EventListener in full even though Player is imported. The other backend's setAudio writes android.net.Uri although android.net.Uri is imported at the top of the file.

Nothing is broken. Inline qualified names are valid Java and resolve to the same types. The only problem is noise, and the setAudio body is the worst case, where one line carries three package paths. My plan is to add imports for MediaItem, DefaultExtractorsFactory, ProgressiveMediaSource, TrackSelectionArray and DefaultDataSourceFactory. Then I drop the prefixes everywhere those types, Player.EventListener and Uri appear.

I could use wildcard imports for the player packages, but explicit single-type imports match what the file already does, and they keep each dependency visible. Qualified names are worth keeping only where two types share a simple name. Before importing, I need to check for that. Neither the file nor the nested classes should declare or import another MediaItem, Player, Uri or TrackSelectionArray. Player is already imported from the player library, so Player.EventListener can only resolve to the nested interface the class implemented before. The onTracksChanged signature has to keep exactly the same parameter types so that it still overrides the listener method. Switching to short names keeps the types identical, and the @Override annotation will catch any mismatch at compile time.

Other edge cases are minor. Single-type imports that go unused would only produce warnings, but every new import has a use. The new imports go in next to the existing library imports, and I don't need to reorder the block. No other file has to change, because nothing public is renamed and every method signature is still the same erased type. The comments above the extractors factory and media source lines stay where they are.

The change is purely textual, so there is no new behaviour for a test to pin down. The real check is that the project compiles cleanly with every override still recognised. It would still be worth running a simple test through both backends afterwards: call setAudio with a local Uri and play to the end. That confirms ExoAudioPlayer still prepares the progressive source and still reacts to the ended state, and that the mediaPlayer backend still prepares from the same Uri.